In the game screen class, the fields that drive the on-screen aiming pointer have misleading names. `drag_bullet_x` and `drag_bullet_y` hold the pointer's movement for the current tick, not anything about a bullet. `SPEED` is an instance field that changes with the level, yet it is written like a constant and does not say what it is the speed of. This confuses anyone reading the movement logic next to the clay speeds. Please give these fields clear names that describe their role. Gameplay behaviour must stay exactly the same.

The class keeps three integer fields for the aiming pointer. `drag_bullet_x` and `drag_bullet_y` start at zero and are reset to zero at the start of every tick in the run loop. When the held arrow button's padded area contains the touch, the matching axis is pushed by `SPEED`, and `pointerText.move` then applies those offsets. `SPEED` starts at 16 and is reassigned per level: 13, 17 and 19 in the level switch, alongside `clay0Speed` and `clay1Speed`. So the names are wrong on every count. The first two are the pointer's per-tick step and have nothing to do with a bullet. The third is a mutable field written in constant style, which hides the fact that it changes.

What I want is names that read correctly next to `pointerText`, `pointerX`/`pointerY`, and the clay speed fields. I'll use `pointerStepX` and `pointerStepY` for the per-tick offsets and `pointerSpeed` for the magnitude. The "pointer" prefix matches the existing touch coordinates and sprite. "Step" makes clear the value is a per-tick delta and not a position. `pointerSpeed` also sits naturally beside `clay0Speed` and `clay1Speed` in the level setup.

I considered making the speed a real constant, or moving the step into locals inside the loop. I'm not doing either. The speed has to stay a field because the level switch rewrites it. The step values are reset every tick, so they could probably be locals, but that changes structure rather than naming. It would also need a check that nothing else in the class reads them between ticks. This change stays a pure rename.

Because it is a rename, every use has to change together: the declaration, the constructor initialisation, the three level cases, the reset at the top of the movement block, the four directional branches, and the `move` call. The order of the branches stays as it is. Left and right are checked first, then up and down, and the up/down branches zero the x step. So vertical movement still wins when both flags are set, as the existing comment says. The `+=`/`-=` operators and the clamping of `pointerText` to the screen edge afterwards also stay untouched. I should search the rest of the project for the old identifiers in case anything outside this class refers to them. Since they are private, nothing should, and the compiler will catch any I miss.

Edge cases are unchanged by design. When no button is held, or the touch slides outside the padded area, both steps stay zero and the pointer doesn't move. When a horizontal and a vertical branch both match, the result is still a purely vertical step. The speeds per level must keep their exact values, 13, 17 and 19, with 16 as the starting value for any level the switch doesn't set.

For verification, a test or manual check should show that holding each arrow moves the pointer by the level's speed in the right direction per tick. Releasing or sliding off a button should stop movement. Overlapping horizontal and vertical presses should still give vertical-only motion. Clamping at the left edge should still hold the pointer at x = 0. These are the same expectations as today, and that sameness is what the test should establish.